Borrowing a title that has no issues, opened from a link or banner, can send the referrer along as if it were an issue date, so the loan is recorded against a bogus issue. Such a title should be borrowed whole, with no issue date. Separately, a detail opened for an electronic resource never shows whether the title is a favourite.

Today `borrow` falls back to `referrer` whenever no `issueDate` is passed, and hands that to `recordApi.checkout`. That fallback only makes sense for a title published in issues, where the referrer probably names the issue the user came from. For a title without dates, the referrer is just where the user came from, yet it still goes out as an issue date. I'll tie the fallback to the title being in issues, meaning `record.getDates()` is non-null and non-empty, and send null otherwise. An explicit `issueDate` still wins. A record whose dates are null or empty counts as whole. Both cases need checking.

In the e-resource branch, `record` is rebuilt from the `eResource` and bound, but `checkFavoriteState` is never called. The favourite toggle there is probably left stale, so I'll call it right after `bindRecord`. A test should borrow a whole title reached by link and assert that the loan's issue date is empty and its title is in the patron's language. It should then open another title's detail to confirm that the detail still loads afterwards.